On a phone with no Bluetooth hardware, constructing BluetoothHelper throws MissingResourceException as it should. It still leaves a receiver for adapter state changes registered on the context, and nothing can ever unregister it. That receiver leaks and can keep firing for an object that was never built. A failed construction should leave no registered receiver behind.

The BluetoothHelper constructor registers stateReceiver on the context for BluetoothAdapter.ACTION_STATE_CHANGED. Only after that does it check whether adapter is null. When it is, it throws MissingResourceException. The caller never receives the half-built helper, so it has no way to reach its stop or cleanup path, and the receiver stays registered against the context for good. The simplest fix is to call context.unregisterReceiver(stateReceiver) right before the throw, so the failure path undoes what it did. I could move the null check above the registration instead, which would avoid registering at all. But the registration and the receiver's setup may rely on ordering I would need to look at more closely, and unregistering in the failure branch keeps the change local and obviously correct. Nothing else in the constructor appears to need undoing in that branch.

The test should pin down the observable effect. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) so that the adapter is null. It records how many receivers the application has for an ACTION_STATE_CHANGED intent, and asserts that constructing the helper throws MissingResourceException. It then asserts the count is unchanged. Comparing against the count from before construction, rather than expecting zero, keeps the test independent of any other receivers Robolectric or the app may register.